The question filter popup in "My Questions" uses bare numbers 0, 1 and 2 for the all, unsolved and satisfied filters. The activity that loads the data interprets these same values. Nothing ties the two together, so a change in the activity's meaning could silently break filtering. The popup should use the activity's named filter values so both sides always agree.

Today `MyQuestionPopView.onClick` maps the all, unsolved and satisfied views to `reset(0, false)`, `reset(1, false)` and `reset(2, false)`. `reset` stores the value in `checkedIndex`, switches on the same literals to highlight one of the text views, and, unless `onlyUI` is set, passes the status to `mActivity.initData(status, true)`. The activity is what gives those numbers meaning. The popup only repeats them, and anyone reading it has to guess which number means what.

I'll switch both the click mapping and the `case` labels to `MyQuestionActivity.GET_ALL_QUESTION`, `GET_UNSOLVED_QUESTION` and `GET_SATISFIED_QUESTION`. I'm assuming these exist as compile-time `static final int` values there. That is worth checking, because `case` labels require constants. I'd rather reference the activity's constants than add private copies in the popup, since copies could drift out of sync in exactly the way I'm trying to prevent.

`checkedIndex` now holds whatever the constants are, so any code that treats it as a 0–2 position index still needs a look. If the constants keep the values 0, 1 and 2, behaviour stays the same.

A test should check that tapping each option calls `initData` with the matching constant and highlights only that option. It should also check that an `onlyUI` reset changes the highlight without reloading data.